The shared context-menu component is being simplified. Menus no longer carry a subtitle, and a menu item's displayed string is now passed as `text` rather than `label`. The land-area select menu still uses the old shape, so it has to be brought in line. It should keep the same four entries in the same order, the same events and the error colour on "Unselect all".

Today landAreaSelectMenu builds a Menu from four SingleItem entries. Each passes its string through a `label` argument, and the menu passes `subtitle = null` explicitly. The doc comment explains that a null subtitle means none is shown. The entries are select all, select only in view, select only content in the land area, and unselect all. The last one carries a MenuItemStyle with MenuItemTextColor.TextMessageError, and each emits its SelectMenuItemEvent. Once the component drops the subtitle and renames the item's string parameter, this definition probably stops compiling.

The fix is mechanical. I rename `label` to `text` on all four items, remove the `subtitle` argument, and drop the now-meaningless sentence about a null subtitle from the KDoc. I could keep a deprecated `label` alias in the component, but that would leave two names for one thing, so every call site should move instead. The other menus built on SingleItem and Menu still need a look for the same two changes. A test should pin the item order, each item's string resource, the event each one emits, and that only "Unselect all" uses the error text colour.